Reservation records and queue-number requests both send the device identifier read from app preferences. That stored value is not a dependable UDID for the device, so records and tickets may not match up. Both should send the same UDID, computed from the device itself.

Right now, ReservationRecordActivity.onResume marks the side-menu selection and then calls viewModel.loadRecords with AppPreferences.getDeviceId(). TakingNumberAction passes the same stored value to setUdId on the queue request. The server probably keys reservations by this UDID, so the value used to create a ticket and the value used to read records must always match. Whatever is in preferences may be missing or stale, which would break that. I'll have both callers use UdidGenerator.generateFrom with the current context, the activity here and activity in the action. Changing only one caller would make the two disagree. Other AppPreferences.getDeviceId callers still need a look.

One edge case: onResume runs again on every resume, so the generator runs each time. It has to be deterministic and cheap. The call sits before super.onResume inside the try, so an exception from it skips super.onResume. A test should check two things. First, loadRecords and setUdId receive the same value for the same device. Second, that value stays stable across repeated resumes.